The video category list's state handler still calls helpers that the rest of the project is dropping or renaming. These are the AssetReader progress hider, the adapter's setData, and an unclearly named scroll call on the RecyclerView. The handler should stop depending on them and behave as before. Loaded videos should hide the retry and progress views and refresh the list, and a refresh should return the list to the top.

When the videos list is non-empty, this closure hides the retry view and passes the progress view to AssetReader.hideProgress. It then calls fragment.adapter.setData with the videos and true. The completion block launches a coroutine that waits 500ms when state.isRefresh is set, then calls recyclerView.j0(0) on the main dispatcher. The trouble is that each of these calls depends on something other than the plain view and adapter APIs. Other parts of the project are moving to submitList on their list adapters, for example the more-videos binder and the download list. So I want this handler on the same footing.

I'll hide the progress inline by setting visibility to GONE and calling cancelAnimation(). This probably matches what the helper did, so that a Lottie-style view doesn't keep animating while hidden. I can then drop the import. setData becomes submitList with the same arguments and commit callback. That depends on the adapter actually offering a submitList overload that takes a boolean and a callback, which still needs a look. j0(0) becomes scrollToPosition(0). The 500ms delay and the isRefresh condition stay the same. A test should check that non-empty data hides both views and that only refresh scrolls to position 0.